The sticky header's top offset can go stale. The derived offset state is rebuilt only when the pixel margin or the list state changes. If the header's registered item index changes while those two stay the same, the offset keeps comparing against the old index. The header then sits in the wrong place when the list's content shifts.

In StickyHeaderWithMarginTopLambda, the remembered derivedStateOf wraps a StickyHeaderOffsetLambda built from listState, marginPx and intervalIndex. The invalidation flag only ORs composer.changed(marginPx) with composer.changed(listState). Because targetIndex is captured by value when the lambda is built, a new intervalIndex on recomposition reaches the remembered derived state only when the margin or the list state also changes. The offset then keeps measuring against the old position relative to the first visible item. The fix is to add a third check, composer.changed(this.intervalIndex), to the same chain. This matches the remember-with-keys pattern the block already uses.

I keep the bitwise | and put the new check last. The existing comment explains why: every changed call must run in the same order on each pass so the slot table stays consistent, and a short-circuit || would skip calls. I update both comments to mention the index. A test should recompose with only intervalIndex changed and check that the header offset is computed against the new index. It should also recompose with nothing changed and check that the remembered state is reused.